In both component classes, the provider field that supplies RxBusWrapper is named sessionManager, even though it has nothing to do with sessions. It is simply the event-bus wrapper returned by AppComponent.getRxBusWrapper(). Anyone reading the injector wiring in UiComponentImpl or AppComponentImpl is misled into thinking a session object is passed to every screen, dialog and fragment. The field should carry a name that matches what it provides, and the comments that refer to it should agree. Nothing about how the component wires its dependencies should change.

Today UiComponentImpl has a private javax.inject.Provider<RxBusWrapper> named sessionManager. Its own Javadoc already says it supplies the RxBusWrapper returned by AppComponent.getRxBusWrapper(). In initialize it is built as an anonymous dagger.internal.Factory that captures builder.appComponent and re-queries it on every call. It is then passed to nearly every MembersInjector.create call: MainActivity, SelectActivity, SelectCity, SelectProvince, AddAddress, AddBank, Instructions, Partner, Cancel, UpdateProfile, both filter screens, the Schedule, Packages, Dashboard, Bookings and Settings fragments, and the AddEmail, AddNumber, BookingSuccess and UpdatePassword dialogs. AppComponentImpl has the same mismatch. Its field of the same type is also called sessionManager, is built with DoubleCheck around RxBusWrapperFactory.create(busHelper), and is what getRxBusWrapper() returns.

The cause is only naming. The type, the factory, the accessor and the Javadoc all say RxBusWrapper, while the field says sessionManager. A reader tracing any injector call sees a "session manager" handed to every screen and could reasonably go looking for session state that does not exist. That is worth fixing because the wiring is edited by hand whenever a screen is added.

I will rename the field to rxBusWrapper in both classes. That name matches the type and the AppComponent accessor it is fed from, so the three line up. I considered something more general like eventBus, but the code already exposes a rxBus field of type net.jokubasdargis.rxbus.Bus in AppComponentImpl, so that name would be ambiguous next to it. Mirroring the type name avoids the clash. I will not touch the construction: UiComponentImpl keeps its per-call Factory and AppComponentImpl keeps its DoubleCheck singleton, so behaviour is identical.

The rename has to reach every reference, not just the declarations. In UiComponentImpl that means the assignment in initialize, every injector create call, and the comments. One comment explains that argument order differs between screens, and another lists the screens that get only this provider. In AppComponentImpl it means the declaration, the assignment, the getRxBusWrapper body, and two comments: the ordering Javadoc on initialize that names busHelper's dependents, and the Javadoc on the accessor that mentions UiComponentImpl's field by name.

The main edge case is argument order. Some create methods take the presenter first and the bus second, others take the bus first, so I must keep each call's positions exactly as they are. A careless find-and-replace cannot swap them, but hand edits could. Initialization order in AppComponentImpl matters too, because each create reads fields as they stand, so the assignment stays where it is, after busHelper. Both fields are private, so nothing outside these classes should break. Still, it is probably worth a search for any other use of the old name, such as reflection or other generated sources.

No new behaviour needs testing. Compilation is the main check, since a missed reference will not build. A useful test would inject one screen from each argument-order group, for example MainActivity and AddAddressActivity, and assert that the RxBusWrapper each receives is the same instance returned by AppComponent.getRxBusWrapper(). That confirms the rename kept the wiring and the singleton sharing intact.